The article fragments keep their list adapter in a field called `disposable`. The name suggests an Rx subscription, not an `ArticleFeedAdapter`, so every reader has to stop and work out what it holds. The field should be renamed to describe its contents, with no change in behavior.

`ArticleBaseFragment` declares `protected var disposable: ArticleFeedAdapter?`. Each subclass assigns its adapter to it in its recycler setup and sets it as the RecyclerView's adapter, except the search fragment, which wraps it in a `ConcatAdapter` first. This covers the popular, history, favorites, feed, recommendations and search fragments. `onDestroy` calls `onDataChanged()` on it and then nulls it. Nothing about it is a disposable, so the name misleads. It also invites someone to call `dispose()` on it or to treat it as subscription cleanup. I'll rename it `articleAdapter` in the base class.

Because the field is protected and shared, the rename has to reach every subclass at the same time. That includes `ArticleListFragment`'s error path, with its null check and the `ArticleFeedAdapter2` cast. It also includes the favorites fragment's `hasItems()` checks and the search fragment's `ConcatAdapter`. Comments that mention the old name need updating too. The search fragment already has a separate `adapter` field for authors, so the name `adapter` would clash; `articleAdapter` avoids that. There is no logic change, so the existing behavior, including the null-before-setup cases, should stay as it is. A compile plus a project-wide search for leftover `disposable` references is probably enough to check this.